The trust manager field in WebServer is named as if it accepts every certificate, yet it forwards all checks to the platform's default X509 trust manager. The misleading name confuses anyone reading the TLS setup, so it should be renamed to describe what it does.

The static TrustManager array is currently called trustAllManager, and its Javadoc opens with "Despite its name", which admits the mismatch. By that comment, the anonymous X509TrustManager accepts nothing on its own. It passes each check to the platform's default trust manager, and any CertificateException it raises reaches the TLS layer and ends the handshake. The name suggests the opposite, so a reader of the server socket setup could wrongly believe chain validation is off. I am renaming the field to delegatingTrustManager and dropping the "Despite its name" apology from the comment. The rest of the doc comment still holds and stays as it is.

The behaviour does not change. The only other use I know of is the sslContext.init call, which needs the new name. The field is private, but I still want a project-wide search to rule out other references, including reflection or string lookups. No new test is needed beyond confirming that the build compiles and that the TLS handshake behaves exactly as before.